The zoom checks in ScreenModelTest never catch real failures. The "X/Y roughly doubles after zooming in" and "roughly halves after zooming out" assertions pass no matter what the offsets turn out to be, so a broken zoom calculation would go unnoticed. Each of these checks should pass only when the new offset is within one pixel of the expected value.

Separately, the zoom-scope test returns early when zooming out is not possible. When it does, the POI it borrowed from the pool is never given back. That leaks pool state into later tests.

In the zoom-in/zoom-out test, each offset check has the form "difference <= 1 || difference >= -1". Every integer satisfies at least one side of that, so all four assertions (X and Y after zoomIn, X and Y after zoomOut) are tautologies. The intent, judging from the messages, is a tolerance band: orgOffsetX*2 − newOffsetX should lie in [−1, 1] after zooming in, and newOffsetX − model.offsetX*2 should lie in [−1, 1] after zooming out. The fix is to make each one a conjunction, which turns it into a real bounded check. I keep the ±1 tolerance instead of demanding exact equality because integer division during zoom can round by one pixel. This may expose genuine zoom bugs that the test used to hide, so if it starts failing, that is worth looking into rather than loosening again.

In the scope test further down, the POI is positioned relative to model.offsetX/offsetY. The test bails out with a bare return when model.zoomOut() reports false, which presumably happens at the minimum zoom level. There are two such early returns. The poi was probably obtained from PoiPool earlier in the method, which I should confirm. Returning without PoiPool.recycleFullPoi(poi) leaves the pooled object checked out. Releasing it in each early-return branch keeps the pool balanced regardless of which path the test takes. I should also check that the normal end of the method already recycles it, so the three exits agree.

I considered restructuring with a try/finally around the whole body, as is being done for TileLoader.destroy() in DownloadManagerTest. But recycling must happen exactly once, and the normal path presumably already does it. Explicit recycling in the two early branches is the minimal, clear change.

Related test hygiene is going in alongside. In MapCoderTest, boundary case 7 duplicates case 5 (180, -85.05) when it should cover (180, 85.05). POICollectionTest waits for the HTTP utility to go idle after searchAround before reading results. HttpUtilityFactoryTest.waitForUtilityIdle reads SearchManager.getCurrent() once per poll into a local, rather than dereferencing a second call that could return null. What these tests should pin down is that zoom offsets scale by a factor of two within one unit, and that no pooled POI survives a test run.